The websocket API interface for BelroTra is hard to read and maintain. Its imports and annotations use opaque names such as jj.g_2, kj.a_2 and kj.b_2, and the event stream is typed as g_2. Nobody reading the interface can tell which methods receive from the socket and which send to it. The interface should state plainly, in the websocket library's own public names, what each method does, with no change in behaviour.

BelroTraApi declares four observe methods returning Flow types, annotated with a_2, and five request methods returning Boolean, annotated with b_2. One observe method emits g_2. The shape makes the roles clear even if the names don't: the Flow-returning methods must be the receive side of a Scarlet service, the Boolean-returning ones the send side, and g_2 must be Scarlet's WebSocket.Event. These opaque aliases hide that and make the interface hard to relate to the library docs. I'll import com.tinder.scarlet.ws.Receive, com.tinder.scarlet.ws.Send and com.tinder.scarlet.WebSocket directly, and use WebSocket.Event as the element type of observeMessages.

I could keep the short names and add a comment explaining them, but a comment drifts out of date while the real imports are checked by the compiler. The method names, parameters and return types stay the same, so callers such as whatever builds the Scarlet instance and collects these flows probably need no edits. I still need to check that nothing else in the module imports jj or kj symbols, and that the Scarlet artifacts are actually declared as dependencies.

Since behaviour is meant to be identical, the checks are that the module compiles and that a Scarlet-created BelroTraApi still emits WebSocket.Event values and sends requests. A test with a mocked socket should confirm that sendMessage returns the Boolean from the send path and that observeMessages emits connection events.